Reading the last N actions from ActionHistory returns the wrong result. Asking for 3 actions out of 10 returns 4. With the default text-size limit of -1, the result is always an empty string, even though -1 should mean no limit. The history should also never keep more than maxActions entries.

The method that joins recent actions sets checkPoint to size - acts - 1. With 10 entries and acts of 3, it reads indices 6 through 9, which is one entry too many. The fix is checkPoint = size - acts. Each entry is also only accepted when info.length() + text.length() <= maxTextSize. With the default maxTextSize of -1, that check never passes, so nothing is ever appended. I want -1 to mean unlimited, so I add an explicit maxTextSize == -1 short-circuit. Clamping the default to a large number would work too, but it would hide the meaning of -1. The early-stop behaviour for a positive limit stays as it is, and the splitter still is not counted. The comments need updating to match.

In addAction, a single if removes only one entry. If maxActions is lowered, or the list is already over the limit, it stays oversized. Making that check a while loop trims the list down properly.

Tests should cover:
- 10 entries with acts 3 yields exactly indices 7–9.
- A maxTextSize of -1 returns the full joined text.
- A positive limit still cuts off at the first entry that exceeds it.
- After lowering maxActions, the size never exceeds it.